Loading the emoji XML asset fails when the app runs off-device, for example under Robolectric JVM tests such as the main-screen network-change test. The emoji loader should parse its asset in that environment too, so screens that load emojis can be tested on the JVM.

Today loadEmojiXml opens the asset through context.assets and passes the stream to android.util.Xml.parse with UTF_8, feeding events to EmojiTagHandler. That platform helper depends on the native expat library, which is not there when the code runs on the plain JVM. So starting the main screen in a Robolectric test probably breaks, or at least loses the emojis, as soon as this loader runs. I would rather not mock or skip the loader in tests, because the handler logic itself is worth exercising.

The fix is to go through the standard javax.xml.parsers.SAXParserFactory, which exists both on Android and on the JVM. I set isNamespaceAware to true so startElement still gets localName filled in, the way the old SAX path likely reported it. The encoding now comes from the XML declaration or the default, not from a forced UTF-8, which is fine if the asset is UTF-8. A test should start the main screen under Robolectric and check that it comes up with emojis loaded.